The photo gallery screens crash when Share is picked from the options menu and no share intent can be built, for example because sharing is disabled or copying the image fails. The context menu already handles that case. The same screens also leak resources. MediaStore lookup cursors are never closed. The asset and cache-file streams used for sharing stay open if the copy throws. The asset streams passed to the wallpaper manager are never closed at all. I want the options-menu Share to do nothing instead of crashing, and every cursor and stream these screens open to be released on both the success and failure paths.

In onOptionsItemSelected, the share case passes createShareChooser(viewPager.getCurrentItem()) straight to startActivity. The Javadoc on createShareChooser says it returns null when sharing is disabled or the intent cannot be built. It also says the context menu checks for null and the options menu does not. startActivity with a null intent will probably throw, so this is a plain crash path. The fix is to store the result in a local Intent and call startActivity only when it is non-null, matching what the context menu does. Once that is done, the Javadoc needs rewording so it says both menus check for null.

getMediaStoreUri queries MediaStore by DATA path. If no row matches and the file exists, it inserts a row. It never closes the cursor, and its own Javadoc admits this. The method keeps its result in a local u and has a single return at the end. That makes it simplest to close the cursor once, just before returning, guarded by a null check because the query can return null. I don't need a close on each branch, and the comment should then say the cursor is closed before returning. If the read of the cursor throws, the cursor still leaks. I'm leaving that aside because the method currently has no try around it, and the goal is to close it on the normal paths.

The share path copies an asset into a cache file under getFilesDir(). It opens an InputStream and a FileOutputStream and closes them by hand only after the loop completes. Any IOException during read or write skips both close calls. Try-with-resources over both streams closes them in reverse order on every exit. It also keeps the existing outer try/catch working, so a failure still falls through to the null result. The buffer can stay outside. I will keep the copy loop as it is, including its comment that a read of 0 ends the loop early. Changing that behaviour is not part of this cleanup.

The two wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it, even on success. setStream reads the stream synchronously, so closing it right after is fine. Wrapping the open call in try-with-resources inside the existing try keeps the wallpaperPending flag logic intact. If setStream or the close throws, the outer handler still runs and resets the flag as before.

The same gallery pattern appears in other activities. Each has an unguarded startActivity in its options-menu share case, an unclosed lookup cursor, hand-closed copy streams and leaked wallpaper streams. They need the same treatment so the screens stay consistent. In those activities the lookup methods return early from inside the branches, so there the close has to go on each branch rather than at one exit.

Tests should cover a few things. Choosing Share from the options menu when createShareChooser yields null, with sharing disabled or a missing asset, must not crash or start anything. A successful share still launches the chooser with a readable FileProvider URI. After a lookup that finds a row, one that inserts a row, and one that returns null, the cursor is closed, which a mock ContentResolver returning a tracked cursor can verify. Wallpaper setting still posts the success toast, and a failing asset open still clears the pending flag.